If a player backs out of the ranked lobby just before its next matchmaking request, that request still goes out while the menu banner plays, and the player seems to stay queued. The next two players should be paired together, not with a player who left.

The lobby state in the ranked scene keeps an elapsedTime and a retryTimer and asks the server again whenever the timer runs out. If the player presses back just before that, the request still seems to fire while the main menu's banner plays. The server then probably keeps the player waiting, and the next newcomer gets matched with someone who is gone. Trying to cancel the in-flight request on the client would be fragile. I would rather have the lobby drop any player that stops asking within some window, so a missed leave message can't leave a ghost behind.

The test has to recreate that timing exactly. It starts the servers, opens the ranked lobby on a phone, and waits until elapsedTime is at least 5 and retryTimer reaches 1.8. Then it presses back and runs a few frames. After a real-time sleep, long enough for the server to forget the silent player, rankedPair must still give two players on opposite sides, and the host must be able to start the turn.